The time-picker callback used by the NOTAM filter, route, logbook and NOTAM time dialogs is called a "duration" callback, with onDurationSet. Yet every listener receives an absolute date and time, not a length of time. Rename the interface and its method so callers read correctly.

Today FilterToDateListener implements DurationCallback and overrides onDurationSet(long toTime). Before redrawing the button, it stores the value in NotamFaaListFilterActivity.getDisplayTime(owner).to. The class comment also calls the picker the "duration dialog". The value is a point in time, so the naming misleads anyone reading or extending these listeners. The same holds for the from-filter, DepartureTimeCallback, RouteEditTimeListener, RouteSummaryOptionsListener, the logbook takeoff and landing listeners, and the NOTAM time listeners.

I'll add a DateTimeCallback interface in the dialogs package, with onDateTimeSet(long) and the existing onUtcChanged(boolean), and move every implementer over to it. The dialog that invokes the callback, and whatever constructs it, must switch to the new method too. The old DurationCallback probably goes away if nothing else uses it; that still needs a look. Behaviour stays the same: it is the same store-then-redraw sequence, so compiling the project and a quick check that the filter's "to" button updates are what matter.